The family group list no longer builds. The item bean formats a member's pending invite time through a helper in the old account utilities, and that helper is no longer there. Invite rows should again show the "invited X ago" tip, built from the invite's time value and unit.

Right now FamilyGroupListItemBean builds mItemTips by putting AccountUtils.formatInviteTime(timeType, inviteTime) into the string resource 2131821020. AccountUtils has been reduced to a few display helpers: night mode, theme guesses and font weight. The invite-time formatter is not among them, so this call no longer compiles. FunctionUtils in the base utils package already has formatTimeUnit, which takes the same pair of arguments: a unit and a count. So I point the call there and swap the import, rather than adding a formatter back into AccountUtils and keeping two copies.

The list item's nested bean needs public getInviteTime and getTimeType accessors. Their documentation gives the units as 0 now, 1 minutes, 2 hours, 3 days. CdGuardMsgTimeItem should read through the getters too, not the fields. A test should check each unit and that the formatted text lands correctly in the tip. It should also pin down how an unknown type is handled. Whether formatTimeUnit's wording matches the old helper still needs a look.